The GUI screens repeat raw hex and decimal color numbers for the same few palette colors. The gray, red, gold and others are written in two different notations, so they are hard to read and easy to get slightly wrong. Every menu should refer to one shared, named palette so the colors stay consistent and can be changed in one place.

In GuiKit, the back arrow label uses 0x9AA6B2, the close barrier uses 0xFF6B6B, and every non-empty lore line is tinted 0x9AA6B2. The same literals show up in AbilitiesGui and ShopGui. JournalGui writes them as decimals, for example 10135218 for the same gray and 7071851 for the green. Nothing ties these together, so a typo or a later palette tweak would quietly diverge. I'll refer to named color constants on RpgText (GRAY, RED, GOLD, ICE, MANA, GREEN, DARK, PURPLE, WHITE) and swap each literal for its name.

The values must map exactly, so the visuals don't change. 0x9AA6B2 is GRAY, 0xFF6B6B is RED, and 0xA8E6FF is ICE. The decimal ones need care: 5924466 is DARK (0x5A6672), 15791871 is WHITE, and 11069183 is ICE. Colors from data, such as gearRarity().color, stay as they are. A test could assert that each constant equals its former literal, so the rendered lore is identical.